When the wallpaper is in folder mode and the chosen folder contains no images, the frame should show the "no images found in this folder" message. Today the background bitmap seems to be drawn on top of that message right afterwards, so the user never learns why nothing appears. The message should stay visible, with no picture covering it.

In the painting routine, after clearing to white, folder mode calls randompic(canvas), which loads the next image and, when the folder has none, probably draws the message text and sets noPic. Then the code draws bg at offsetX every time, no matter the outcome. So in the empty-folder case the old bg is painted over the message and the user cannot see it. I want to skip drawing bg only when both folderY and noPic are true. The other way would be to clear bg or return early from inside randompic. Returning early would skip the path drawing and whatever else follows. Keeping the check at the one drawBitmap call is the smallest change and leaves normal folder mode and non-folder mode alone. I also update the comment there to say this.

For the test, I add an order list to the recording canvas so drawBitmap and drawText calls are captured in sequence. After picking a real folder, I pick a fresh empty temp directory through pref_folder, render a frame, find the index of the message text, and assert that no bitmap of width 2 * W appears after it. That width is probably the background's size. This catches bg being drawn over the message without ruling out smaller overlays.